HttpClient no longer lines up with the accessors AppLogImpl exposes. It still asks for the header provider and network client under names that have changed. Requests need their extra headers and their network executor from the right places again, or POST and GET requests break.

Right now buildHeaders asks config.headerProvider() for an object whose headers() map it merges in when that object is non-null. The POST and GET paths ask config.getNetClient() for the wrapper that runs execute with LOCAL_METHOD_HTTP_POST or LOCAL_METHOD_HTTP_GET, passing the sender's urlRewriter. AppLogImpl's accessors are probably being reorganized elsewhere. After that, the object that supplies headers() comes from getConfig(), and the executor comes from getHeaderProvider(). I am switching HttpClient to those calls rather than adding old-name aliases on AppLogImpl, so there is one way to reach each dependency. The new names read oddly for what they return, and I leave them as they are defined.

I still need to confirm two things: that getConfig() returns something nullable with a headers() method, and that getHeaderProvider() returns a type with execute taking the same arguments. If either does not match, this will not compile or will call the wrong object. The null check on the header source stays. The wrapper!! and shared!! forced unwraps stay too, so a missing executor or sender still throws. Tests should check three things: extra headers reach the built map, the built map stays usable when the header source is null, and both POST and GET go through the executor that AppLogImpl supplies.